Dragging the seek bar in the multi-image video editor does not seek precisely: it seems to jump only in whole-second steps, so small movements do nothing. It should seek to the exact frame position. The listener should also work with any AppCompatActivity, as the other screens now do.

PlaybackSeekListener holds a target activity and a mode. In the MultiImageEditVideoActivity branch it calls mediaPlayer.seekTo((progress / framesPerSecond) * 1000) when the change comes from the user. framesPerSecond is probably an int, so the division happens first and truncates. Any progress below framesPerSecond seeks to 0, and larger values snap down to whole seconds. Multiplying by 1000 before dividing keeps the millisecond precision while staying in integer math. With ordinary seek bar maxima, progress * 1000 stays well within int range. I would rather reorder the arithmetic than cast to float, because seekTo takes milliseconds as an int anyway.

The other screens are moving from the old base activity type to AppCompatActivity, and ExportUtils now lives in app.ads.util. So the target field, the constructor parameter and the import change to match. The casts to MultiImageEditVideoActivity and TextEditActivity still work as long as both extend AppCompatActivity, which I still need to check. The TextEditActivity alpha branch stays as it is. A test should check that a progress below framesPerSecond seeks to a nonzero millisecond value, for example progress 1 at 25 fps seeks to 40.